Sharing a job from the manager screen can show details from a job shared earlier. If I share a full-time job and then a part-time job that has no detail address, no price, or an unusual number of work areas, the share poster for the second job still shows the first job's address, price or other fields. Each share should show only the data of the job being shared, with missing fields left blank. Otherwise posters advertise wrong addresses, salaries or contact details.

Both successWorkDetail overloads, the one for CompanyWorkDetailEntity and the one for PartWorkDetailEntity, write into the same fields on the fragment: workName, workPrice, workAddress, workDetailAddress, telPhone, comapnyName, shareUrl and others. Each field is assigned only when the entity's value is non-null or non-empty. In the part-time overload, workPrice is set only when the price is not 0, and workAddress only when the address list has 1 to 3 entries. The existing comments even say that these fields keep earlier values. So whatever the previous share wrote stays there and leaks into the next share.

The simplest fix that keeps every existing guard is to reset the relevant fields to "" at the top of each overload. The conditional assignments then fill in what the entity provides. For the company overload that also covers price, province and district. The part-time overload resets only the fields it touches. I could instead add else branches to every check, but there are many of them spread through both methods and one would be easy to miss. I would rather reset to "" than null, because these strings are probably concatenated or shown in views later. The comments about keeping previous values have to be reworded to say that a 0 price or an unexpected list size now leaves the field blank.

A test should post a full-time job with an address and a part-time job without one, and share them one after the other. The second poster should show its own name and not the first job's detail address. The published list should then hold two jobs.